Reading an answer from a survey question still means casting the element to SurveyTagObject in every view and fragment, and similar redundant casts remain in SurveyQuestion's parceling code. The code should read answers and other typed collections directly, with no behaviour change.

In QWithEntryField, when a question already has answers, the button text comes from casting getAnswers().valueAt(0) to SurveyTagObject and calling getStoreValue(). The same cast is repeated in QEditText2, QBarcodeTextView, the fragment's text entry handling and the multiple-choice checkbox view. Inside SurveyQuestion, elements are cast to Parcelable, Condition or SurveyTagObject when they probably already have those types. The answers collection probably already yields SurveyTagObject elements, which makes these casts noise. The SurveyTagObject import then exists only to support the cast, so it can go as well.

I am removing the casts and the unused import rather than adding a helper that returns the first answer. Each caller uses the value differently, and a helper would not remove any real duplication. The empty and null checks before valueAt(0) stay exactly as they are. Any caller whose collection is still untyped would fail to compile, so the whole project needs a build. A test should confirm that a question with a stored answer still shows that store value and otherwise shows the click-here text.